The view-binding classes for the library and content fragments look up their child views through a `ViewIds` nested class on the app's `R`. Some reach it through a direct import of `R.ViewIds`, others write `R.ViewIds.x`. Every other part of Android code refers to view ids as `R.id.x`, and the resource class is probably expected to expose them there. These bindings should use the standard `R.id` ids so they match the generated resources and the rest of the codebase. The lookup order and the missing-view and cast behaviour must stay exactly as they are.

Today `LibraryFragmentBlackCardHomeBinding.bind` walks its views in a fixed order inside the `missingId` labelled block: `bottom_resource`, `placeHolderView`, `refresh_layout`, the `ConstraintLayout` cast of the root, `title`, `title_bar`, `vs_audioplayer`, `vs_group_buy_barrage`. Each id comes from `ViewIds`, which is imported as `com.ralvavan.nicobox.R.ViewIds`. On the first null result it breaks out with `id` still holding the failing lookup. The conventional Android resource holder is `R.id`, and the sibling bindings (`ContentFragmentCollegeBinding`, `ContentFragmentBookShelfBinding`, `LibraryFragmentNormalMicroPageBinding`) use the same odd `ViewIds` form, some qualified and some imported. I want them all on one convention.

The fix is to drop the `R.ViewIds` import and reference `R.id.<name>` for every lookup. `R` is already imported, so nothing else is needed. I could keep the short import style by importing `R.id` instead, but a bare `id.title` would clash with the local `int id` variable, which makes that worse. Fully qualifying through `R.id` is clearest and matches the files that already spell out `R.`. Other approaches, such as calling `findViewById` directly or adding a wrapper, would change more than the ids. They would also risk the ordering that decides which id ends up in the missing-view message.

The ordering, the comments about the `ClassCastException` on the root cast, and the ViewStub caveat all stay as they are. Only the id source changes. Other bindings not in front of me likely use `ViewIds` too, so I'll search for remaining references and check whether anything still depends on that nested class. A test should inflate each layout and assert that bind succeeds. It should also remove one view and check that the reported missing id is that first missing one, which confirms the `R.id` values resolve to the real resource names.